The field on LauncherItem that marks an app whose package is temporarily unavailable, such as an app on external storage while the card is gone, is named iconLoaded. Its doc says it is set while the package is unavailable and the shown icon is a kept copy, so the name misleads anyone reading the package-event code. It should be renamed to say what it means, with no change in behaviour.

The flag's only job is to mark items whose package went away while a drawable copy of the icon stays on screen. ArchiveVisitor sets it and swaps in that copy. ReinstallVisitor clears it, releases the icon and evicts the item from the icon factory and itemCache. RemovePackageVisitor drops cache entries for items still flagged. The icon-reset code in LauncherItem keeps icon only while it is set. Nothing about "loaded" fits any of this. The name reads as the opposite of what it does and invites wrong checks, so I'm renaming the field to unavailable rather than only expanding the Javadoc.

This is a pure rename, so every reference has to move together. That means the field, its uses in the three visitors and LauncherItem, the comments in PackageChangeReceiver2 and the visitor Javadocs, and the asserts in PackageTest. I'll search the whole project for any other reader of the old field before finishing. The existing external-storage test already covers the behaviour. It checks that the item is flagged and still has an icon after the unavailable event, then unflagged and launchable after the available event. It should pass unchanged apart from the new name.